On Android 6 and above the welcome screen does not behave as it should. Instead of showing the welcome or recommendation image, or moving on according to the welcome type, it asks for permissions and then only fetches the welcome data again. It can end up going round in a loop. The permission result check also reads the wrong entry, so it can crash or ignore a real denial. The youth-mode status is read under a different user key than the rest of the app uses, so it is never found. The screen should behave on M+ the way it does on older versions.

Right now every M+ branch of showWelcomeBean, and showWelcomeBeanError too, calls requestPermission. This happens for type 0 with only a welcome page, for type 1 with recommendation pages, for the toutiao case, for an empty result and for a non-1 status. The comment there says requestPermission fetches the welcome data again, and that the answer comes back through showWelcomeBean. On M+ the image is therefore never drawn in this path. Each answer triggers another permission round and another fetch, so the screen can cycle instead of advancing.

The method that gathers the missing permissions into lackPermissions makes things worse. It asks for them with PERMISSIONS_REQUEST_WRITE_EXTERNAL_CODE, so the answer lands in the 1004 branch of onRequestPermissionsResult. That branch only refetches the welcome data and never looks at welcomeType. The branch that does the real work is the 1002 one, PERMISSIONS_REQUEST_ALL_CODE. It checks the grants, reads qsnStatus and then shows the image or jumps depending on welcomeType.

My fix is to route everything through checkAndRequestPermission, which probably sits near the lackPermissions code, and to have it request with PERMISSIONS_REQUEST_ALL_CODE. Then the user's answer reaches the branch that decides what to display. Another option would be to teach the 1004 branch about welcomeType, but that duplicates logic that already exists in 1002. It would also keep the refetch loop. Pointing the request at the right code is the smaller and clearer change. I still need to confirm that checkAndRequestPermission shows the image or jumps on its own when nothing is missing, because no permission callback arrives in that case. I'll also update the doc comment on showWelcomeBean and the inline comment so they no longer describe the refetch.

Inside the 1002 branch the grant loop iterates over i but tests grantResults[1]. If only one permission was requested, that throws ArrayIndexOutOfBounds. If several were requested, it tests the same entry every time and can miss a denial at index 0 or 2. Changing it to grantResults[i] makes any single denial show the storage toast and return, which is what the message intends.

The qsnStatus lookup builds its key from SPUtils.get(this, "uid", 0). Other parts of the app read the user id from "userId": the new CarefullyChoseFragment and CollectionFragment do, and QsnNovelFragment is moving to it as well. So the key here always becomes "qsnStatus0". I'm switching it to "userId". On the writing side, MainActivity currently stores the flag under the bare key "qsnStatus" and is changing to "qsnStatus" + userId. Only with both sides changed will the read find the stored value. I should grep for any other readers or writers of "uid" or of the qsnStatus key that would now disagree.

For tests on an M+ device or emulator, I'd run each welcome shape: welcome only, recommendation only, both pages under type 1, none, a non-1 status and the error callback. For each one I want to check that permissions are requested at most once, that the answer lands in the 1002 branch, and that the right image appears or startIntent runs according to welcomeType. A grant with a single permission must not crash, and denying any one permission must show the toast and stop. A stored youth-mode status for a logged-in user should be picked up from the per-user key that MainActivity writes. Below M, the existing direct paths should stay as they are.